The sync repositories refer to async task plumbing and the GraphQL client only through unclear aliases such as l_2, n_2, b_2 and d8.g_2, with one-letter methods like c, b, a, f, o and q. Nobody can tell from reading BaseDataRepository or the repositories built on it what completes a task, what fails it, or what chains batches. That makes the upload and sync-status logic hard to review and risky to change. The code should use the ordinary Play Services Tasks API and the Apollo client and error types by their public names, with sync behaviour exactly as it is today.

BaseDataRepository hands out task-based results from work run on its executor. getSyncStatus and updateSyncStatus each create an l_2 source, post the DAO work to the executor, and return l_2.a(). loadSyncStatus inserts a row with syncedAt 0 the first time an entity is seen, then calls c(syncStatus). uploadInBatches returns n_2.f(0) for empty input, and otherwise chains 20-item batches through o(...). Each step reads the previous count with q(). uploadBatch settles its own l_2 with c(count) or b(e). The client fields are typed b_2, and response errors are typed d8.g_2 and read through a(). From how they are used, these are a task completion source, the Tasks helpers, the Apollo client and the Apollo Error type, but nothing in the names says so.

The fix is a one-to-one rename with no change in behaviour. l_2 becomes TaskCompletionSource, with c mapping to setResult, b to setException and a to getTask. n_2.f(0) becomes Tasks.forResult(0). On Task, o becomes continueWithTask and q becomes getResult. b_2 becomes ApolloClient, and d8.g_2 becomes com.apollographql.apollo.api.Error, with a() read as message(). I could wrap the aliases in local helpers with readable names instead. That would still leave the real types hidden and give a second layer to keep in step, so I use the library types directly.

The semantics have to carry over exactly. continueWithTask runs its continuation whether the previous task succeeded or failed. The comment in uploadNextBatch says getResult is reached only on success, so the failure guard that comes before it has to stay in place. Otherwise a failed batch would throw from getResult and not propagate as it does now. Empty input still completes at once with 0. The error branch still logs each message and sets previousBatchUploads. The success branch still adds inputs.size() minus failedIds.size(). saveSyncStatusAsync keeps its current behaviour, as its comment describes. I am only renaming it here.

Importing com.apollographql.apollo.api.Error as a single type shadows java.lang.Error for the whole file. I need to check that nothing else in BaseDataRepository means the JVM Error. If something does, it must be fully qualified. In uploadBatch, the listener registration and its checks (uploadTask.d(executor, ...), task.u(), task.q(), task.p()) keep their current form in this pass. I am only switching the completion source and the error type around them. The behaviour of that listener is the same.

The subclasses use the same aliases, so they have to move in the same pass or the build breaks on mixed types. ExpenseRepository builds lists through completion sources and k(...) success listeners, which become addOnSuccessListener. OrderRepository forwards sync results with u/q/p and e(...), which become isSuccessful, getResult, getException and addOnCompleteListener. ClientDataRepository returns a source completed after computeInParallel. ExpenseRepository's d8.j_2 import also moves to the Apollo Input type. Any other file that imports xc.l_2, xc.n_2, c8.b_2 or d8 types probably needs the same treatment, and a project-wide search for those imports should confirm it.

Tests should fix the behaviour that the rename must keep. uploadInBatches with no inputs should resolve to 0 without calling the uploader. Forty-five inputs should make three uploader calls in order, and a failure in the first batch should stop the other two. A response with errors should leave the count at the previous value and mark nothing synced. Twenty items with three failed ids after forty earlier uploads should yield 57. getSyncStatus for an unseen entity should insert a row and return syncedAt 0.